When a system profile contains a partition whose own name includes parentheses, such as "web (prod)", the create/modify system profile dialogs mishandle it. The partition name comes back cut short at the first "(", and extracting the id can fail outright, so the profile handed to the client loses the real name or the id. Partition names with parentheses are legal and should round-trip unchanged, together with their numeric id. Separately, the dialog should not report itself as modified right after it opens, before the user has changed anything.

Entries in the LPAR tree use the "name (id)" form from formatLparName. stripPartitionName and stripPartitionNumber run m_pattern, built from LPAR_NAME_WITH_ID_REGEX, to find the digits-only parenthesised group, but they then cut using indexOf on CLOSE_PARAN and OPEN_PARAN. Those are the first ")" and "(" anywhere in the string, not the ones in the match. For "web (prod) (3)", stripPartitionNumber cuts at the "(" of "(prod)" and returns "web". In stripPartitionName the first ")" comes before the match start, so substring's end is smaller than its begin and the call probably throws. The existing comment even says the name must not contain "(".

The fix is to take both bounds from the matcher itself. The id is the text between matcher.start() + 1 and matcher.end() - 1. The name is everything before matcher.start() - 1, which drops the single space formatLparName puts before "(". I could switch to lastIndexOf, but the matcher is what decides that an id is present. Cutting by its own bounds keeps the two methods consistent with that decision, and both indexOf locals go away. A name with no digit group still comes back whole. The start - 1 still relies on that separating space.

The constructor resets m_modified to false, but building the profile table can set the flag again. The sister bean's note says an empty or null profile bean leads to removeAllProfiles, which marks the bean modified. So I reset m_modified after buildSystemProfileTable, so a freshly opened dialog reports isModified() as false. The other copy of this abstract bean has the same parsing and ordering, so it gets the same changes. Its comments and worked examples ("S39 (3)") need updating to describe the matched group instead of the first bracket.

A test should open the modify dialog with a profile whose partition is named "web (prod)" and whose id field is "3*9000-A01*1000003". It should check that getNewSystemProfileBean returns the part name "web (prod)" unchanged and the part ID "3". That covers both the name cut and the id extraction on the path the client actually uses.